The profile view model does not build against the API and model declarations it calls. Its named arguments to the profile and upload endpoints, to the edit model for "my world", to the participant-removal body and to the identity model's parent check all use names those declarations do not have. Several methods also claim to emit null from an RxJava Single when a member or cached JSON is missing, which RxJava does not allow. The view model should compile again and report a missing member or missing cached data as a clear error, so that profile screens fail predictably.

Today every `profileApi` call in the profile view model passes `accountId` and `authToken` by name, and most also pass `memberId`, whichever of the child or parent variant it targets. The endpoint declarations name those parameters by role instead: `childId`/`childIdHh` or `parentId`/`parentIdHh`, `authKey` for the token, and `userId` for participant removal. The file uploads pass `fileName`, `file` and `fileNameAnother`, but the upload endpoints want `file_name`, `file_content` and `origin_url`, and the user id goes in as `childIdHh` or `parentId`. The same kind of mismatch hits the `MyWorldEditModel` constructor, the `DtoRemovingParticipant` fields (`parentId` and `hhChildId`), and `isParent`, which on the identity model is a function and not a property. Kotlin named arguments must match the declared names exactly, so none of these call sites compile.

I will rename the arguments at each call site and keep the values exactly as they are: the member id still fills both id slots, the token goes in the auth slot, and service and scheme come from `serviceSchemeId`. Renaming the declarations to suit this file would be the wrong way round, because other callers use them and the login view model is being aligned to the same declared names. Mapping the edit model is the one place that needs care. `emergencyContactInfo` becomes `contact`, `relationshipToSupport` becomes `response`, `familyList` becomes `originMembersList`, `serviceSchemeIds` becomes `serviceScheme`, `haveChanges` becomes `defaultIsEmergency` and `isNew` becomes `isNewContact`. I keep the booleans as they are now: true and true for a new contact, false for an existing one.

The second problem is nullability. `getMemberDatabyId` returns `Single<FamilyMemberModel?>` and its map yields null when no member matches. The three edit readers likewise map a null from `saveJsonUtil` to null. RxJava rejects null values in a Single, so these paths would fail with an unhelpful null-value error anyway. I will make the types non-null. When no member has the id, the member lookup throws `NoSuchElementException` with the id in the message. The readers throw it inside `fromCallable` when nothing is cached, and the `json ?:` short-circuit comes out of their maps. The failure then reaches subscribers as an ordinary onError, and no network fetch is made, as before. I will update the KDoc and the inline comment to describe the failure instead of a null.

Some behaviour should stay as it is. With duplicate ids the first match still wins. In participant removal, a member that is neither child nor parent still leaves both ids null. The welfare call still always goes to the child endpoint and the account call to the parent one. The parent identity, world and relationship calls still send no service or scheme.

Because the overrides now return non-null Singles, the interface this class implements has to change its signatures to match. Callers that checked these results for null need a look, since they have to handle an error instead. That applies to the member lookup and the identity, welfare and account edit readers, and their subscribers probably need an onError branch if they lack one.

A test should check that `getMemberDatabyId` fails with `NoSuchElementException` for an unknown id and returns the first match when ids repeat. It should also check that each edit reader fails the same way when nothing is saved and parses the cached JSON when it exists. For the renamed calls, the build passing is the main check, though a mocked `profileApi` could confirm the member id and token reach the right parameters.